When a message write to the socket comes up short, the retry is still treated as a failure even when it sends the rest of the message. This triggers an unnecessary re-login. A completed send should count as success, and only a message that truly remains unsent should go down the failure path.

Right now, if the first socketChannel.write(bytebuf) returns less than aryObjMsgByte.length, the code logs and writes the same buffer a second time. That continues from the buffer's current position. The second return value counts only the bytes written in that call, yet it is compared against the full message length. So the check passes only if the first write sent nothing. Any partial first write followed by a successful completion is misread as a failure, and imsRelogin(cmd, bytebuf) runs for a message that actually went out.

The buffer itself already tracks progress, so after the retry I ask bytebuf.hasRemaining() instead of comparing return values. Summing the two return counts would also work, but checking remaining bytes is simpler and can't drift from the buffer's real state. The error log and the imsRelogin fallback stay where they are and now fire only when bytes are truly left. A test should fake a channel that writes part of the buffer and then the rest, and expect no relogin. It should also cover a channel that leaves bytes unsent, and expect the relogin path.